When a partner offers discounts on several cards, the detail text shows every extra card's value with the best card's unit, so a cash discount can read as a percentage or the other way round. Each card should be labelled with its own unit. The extra cards should also start on a fresh line below the partner description, not run into it.

Today the builder writes the best card in bold with its value and `metric`, adds a line break, then appends `partnerDescription` with no break after it. The loop over `cardDiscounts` skips the card whose name matches `result.getCardName()` and appends every other card with that same `metric`. The comment says so outright: all cards use the best card's metric. That is the bug. A card whose `DiscountType` is `procent` should show "%", and `gotowka` should show " PLN". With mixed types, the shared metric mislabels them. Also, the first extra card is glued onto the end of the description text.

I will work out a unit per card inside the loop from `cardDiscount.getDiscountType()`, using the same two cases. Any other type, or null, gets an empty unit rather than a guess. The best card keeps the existing `metric`, so its line does not change. I will also add a `<br/>` after the description.

A test should use a partner with one percent card and one cash card. It should check that each line carries its own suffix and that the description ends with a break before the first extra card.